When a game item's video URL has a last path segment with no dot (no file extension), the code that derives the local resource folder name crashes, because it takes a substring up to a missing dot. Such URLs should work, with the whole segment used as the folder name. Also, the item's load-attempt counter should increase on every download attempt, not only on successful ones, so retry limits are respected.

In two places, the code takes the part of `videoUrl` after the last slash and cuts it at `lastIndexOf(".")` to get the folder name under `folderPath`. When there is no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, which aborts resource preparation for that item. I want to check for a dot first and keep the whole segment when there is none. I am fixing both call sites in place rather than adding a shared helper, since the expression is short. That also keeps the two paths computing the same folder, which matters because one creates `resFolder` and the other looks up `video.mp4` and `image.png` inside it. A trailing dot still gives a shorter name, and a leading-dot name like ".mp4" gives an empty one, as before.

Next, after `synFileDownload.download()`, `item.tryLoadTimes` only increases inside the `Tmpfile.exists()` branch. So a download that keeps failing never increases the counter, and any limit based on it probably never triggers. I am moving the increment before that check so every attempt counts. Tests should cover an extensionless URL producing a folder named after the full segment, and a failed download still increasing `tryLoadTimes`.